The request library's application holder, RequestContextProvider, is being replaced by RequestInitializer, which the app now sets up at startup. AbstractRequest still reads the Application from the old holder, so its requests may build Mtop with a missing Application. Requests should take it from the same place the app initializes.

Right now AbstractRequest.request gets its Application from RequestContextProvider.getInstance().getApplication(). That Application is passed to Mtop.instance and to mIHeaderHandler.getTTID, which supply the Mtop instance and the TTID channel. NetcomApplication now calls RequestInitializer.getInstance().init(this) instead of initializing RequestContextProvider. So the old holder probably no longer receives an Application. If it stays, AbstractRequest would hand null to the Mtop builder and header handler. CommonRequest and STReqeustPool are being moved over to RequestInitializer in the same way, so every request path reads from one holder.

I am not adding a fallback that reads from both holders. Two sources of truth would hide an app that forgot to initialize, and the rest of the code is switching completely. The change itself is only the import and the getApplication call. I still need to check for any other reference to RequestContextProvider and confirm that RequestInitializer.getApplication behaves the same way.

A test should initialize RequestInitializer with an Application, call request, and assert that Mtop and getTTID receive that same instance.